Any logged-in customer who changes the id in an order-detail page address sees another customer's order lines. An order's details should show only to the customer who placed it. Anyone else should get the usual "order list does not exist" message and none of the order's books.

Right now the page parses the id parameter and calls myIndentlist.getIndentList(Id). It shows "你要查看的订单清单不存在！" when that returns false or when an exception is thrown. Nothing ties the order to the session's user. I plan to first load the order header with getOneIndent(Id), take element 0 of getMy_indent() as an indent, and compare its getUserId() with the session's "userid" parsed as a long. I only call getIndentList when the loaded header belongs to that user. I prefer this over adding a user filter inside getIndentList, because that method is probably shared with other pages, such as management views, and should keep its meaning.

Every failure ends in the same message: a missing order, a mismatched owner, or an exception. An exception can come from a null session userid or an empty vector, and the existing catch already handles it. So a foreign order looks like a nonexistent one. Because the checks short-circuit, the lines are never loaded for someone else's order. A test should log in a second user, request order 1, and check that the message appears and "Java程序设计" does not.